Two fields in VideoHomeActivity have names that mislead. The list that collects every loaded page of videos is called as if it held banner entries, and the click listener attached to banner images is called as if it loaded pages. Rename them so each name matches its actual role, with no change in behaviour.

Today VideoPageLoadTask parses each result page into VideoInfo objects, appends them to activity.bannerItems, and hands that whole list to listPresenter.setItems. So bannerItems is really the accumulated list of videos across pages, not banner content. The reverse confusion affects pageLoader. It is a VideoItemClickListener, and VideoPagerAdapter sets it as the click listener on each banner ImageView, so it handles banner taps and loads no pages. I am renaming bannerItems to hotVideos and pageLoader to bannerClickListener. Both are package-private fields read directly from other classes, so every reference has to move together. That means the adapter's setOnClickListener call, the load task's add and setItems calls, and the task comment that says the list accumulates every page.

This is a pure rename. The types, the initialisers and the currentPage handling stay as they are. I still need to search the project for any other readers of these fields, since a missed one will stop the build. The compiler is the real check here. A test needs nothing beyond confirming that paging still appends to the list and that banner taps still reach the listener.